The category list adapter's binding code is harder to read than it should be. The view holder parameter has an unclear name, and the category name goes through a conversion that looks redundant. Make the code clearer without changing what the category list shows or how it animates.

Right now `onBindViewHolder` takes its view holder as `paramepViewHolder`, an unclear name, and passes it straight to `bindCategory`. `bindCategory` then wraps `localCategory.getName()` in `String.valueOf` before handing it to `setCategoryName`. The other adapters are getting the same treatment, such as swapping magic gravity numbers for named constants, so I want this one to read plainly too. I'll rename the parameter to something that says what it is and drop the wrapper. I'm leaving the rest of `bindCategory` as it is: the icon setup and the even/odd choice between `bounceInLeft` and `bounceInRight`.

The one thing to confirm is the `String.valueOf` removal. If `getName()` returns a `String`, the only difference is a null name. Today that shows the literal text "null", and afterwards it would pass null to `setCategoryName`. I still need to check whether names can be null and what `setCategoryName` does with null. A test should bind a category with an ordinary name and check that the text shown is unchanged.